The scene field named `speed` is misleading. Setting it to 300 while Space is held makes physics steps shorter, so the game runs in slow motion, yet the name and the input comment suggest a boost. The field should be renamed so its meaning is obvious.

In the scene's update, while not paused, the world advances by `world.step(1 / speed, 6, 2)` each frame. That is a fixed 1/speed seconds regardless of real frame time. So `speed` is really a step rate. Raising it shrinks each step, and at 300 the simulation crawls to a fifth of normal pace per frame. The Space handler says "boost speed", which is the opposite of what happens. Anyone tuning the value would be misled.

I'll rename the field to `stepRate` rather than invert its meaning. Inverting would change every assignment's numbers and risk behaviour drift. The default stays 60.0f and Space still sets 300 and restores 60, so behaviour is identical. The input class is the other place that writes the field, and its Space comment gets corrected to say slow motion. Other references to `speed` still need a search. A test could check that holding Space sets `stepRate` to 300 and releasing returns it to 60.